The WalletStore methods carry vague names like sync, hasEntry, touch, writeRecord and setName. Their names do not say that they close the store, log in, create the root, change the master password or create a wallet. Callers are hard to read and easy to misuse. The names should state what each operation does.

In LogoutClickListener.onClick, when startMode is 1, the code calls WalletStore.getInstance().sync() inside its own try/catch and then moves on to the login screen. Any other mode just finishes the activity. What this call really does on logout is shut the store down, so "sync" misleads. The other WalletStore method names are just as unclear: hasEntry checks a password and logs in, touch sets up the root under a password, writeRecord re-keys the store, and setName creates a wallet. I am renaming them to close, login, createRoot, changeMasterPassword and createWallet rather than adding wrappers. That keeps one name per operation and leaves no stale aliases behind.

In this listener only the call and the two comments that mention "sync" change. The mode check, the null check and the separate catch that still lets the login screen open all stay as they are. Every caller has to move together with the rename: the main screen, the restore listener and fragments, the password runnables, the login activity, and the RestoreTest and SettingsSecurityTest tests. If any caller is missed, the build should fail. Tests should confirm that logout in mode 1 still closes the store and reaches login even when close throws.